The test host's fake device album holds only one photo, so there is nothing to exercise the short-video flow against. A signed-in user should be able to go from the post button to "短视频", pick a video from the album, upload it and post it with a title and location. None of that can run under Robolectric until the album also offers a video: a real file the media decoder recognises, with a known size and a first frame. The album should list a 1280x720 video next to the existing photo, and the photo's behaviour should stay as it is.

Today photoInAlbum writes a PNG to target/host-media/photo.png and registers a fake "media" content provider. Its query returns one row with the photo's path and its last-modified time in seconds, whatever the URI asks for. So a picker that queries the video collection gets the photo back. And even if a path to a video came back, Robolectric's MediaMetadataRetriever knows nothing about the file. It would report no width, height or frame, which a video picker probably needs for its list thumbnails and for the cover it uploads.

I'll keep photoInAlbum as the single entry point, so existing callers set up photo and video in one call. The provider chooses the file by URI: if the path contains "video" it returns the video file, otherwise the photo. That is simpler than adding a second provider, because only one authority named "media" can be registered. The columns stay DATA and DATE_ADDED, which is probably all the picker reads. I still need to check that the video-picking code queries a URI whose path includes "video".

A separate static helper, videoFile, writes 64 kB of zero bytes to the given path and registers its metadata with ShadowMediaMetadataRetriever. It reports the width and height it is given, and it registers the given bitmap as the frame at time 1 and at 1000000. The picker or cover extraction may ask for a frame at the start or around one second in, and registering both covers either request. The file has real bytes so that upload code reading its length or streaming it has content. For the album I use 1280x720, and the first frame is the same bitmap the photo was drawn from.

The short video test should pin down the whole flow. It taps "video.mp4" in the album and confirms, then waits for the upload to show "100.0%" and "上传完成". Submitting without a title or location must post nothing. After the title and location are filled in, the posted record carries them, and both videoUrl and videoImage point at stored OSS objects. That last check shows a cover image was uploaded too.